The assembler's error messages are blank. Emitting a variable-length opcode through the generic path, passing the wrong number of operand words, a switch whose value and target counts differ, a label from another function, or an unbound label at layout time all fail without saying what went wrong or where. Each message should name the opcode or function and the numbers involved, so a failing test or broken program builder can be fixed without a debugger.

Each of these error paths in FunctionAssembler builds its message through a cached concat call site linked with makeConcatWithConstants. The slots are Linkage.keep 0, 2, 3, 4 and 5. Their recipes are all the empty string, yet the call types take arguments: oneStringType, stringIntIntType and intIntType. An empty recipe has no argument slots. So the arguments are either dropped, leaving an empty message, or more probably the bootstrap rejects the mismatch. In that case the LinkageError is kept in place of a working site. Either way the caller gets nothing useful. The fix is to give each recipe a \u0001 placeholder per argument, in the order the call type declares them.

The messages are "\u0001 has a variable length and its own emit method", "\u0001 takes \u0001 operand words, got \u0001", "Switch has \u0001 values but \u0001 targets", "Unbound label in function \u0001" and "Label belongs to function \u0001". I am keeping the existing indy-style sites and error handling rather than switching to plain string concatenation, so the recipes fit the file's current scheme. The placeholder count must match each call type exactly. Otherwise linkage falls into the stored-error path again. Slot 1 is not touched here, and its recipe still needs a look. A test should pin down the unbound-label case: laying out a function named "main" that jumps to a never-bound label should throw IllegalStateException whose message contains "main".